The guest-journey helpers used by the express check-out, feedback, pre-arrival and preference tests sit in a helper class local to this test package. Other test packages cannot reuse them, so each area would end up copying its own login, menu and dialog steps. The tablet qualifier is also kept with these steps rather than with the shared app host. I want one shared, public set of guest steps that every package can use. Login and terms acceptance should be separate, explicit steps in each test, and the check-out and account tests should keep passing.

Right now each test in this class drives the app through the package-local `GuestSteps` helper. `GuestSteps.item` opens a menu entry from the home decor view. `GuestSteps.login` signs in "anna.meier". `GuestSteps.type` fills fields, and `GuestSteps.dialogTexts` supplies assertion messages. The tablet test gets its qualifiers from `GuestSteps.TABLET`. Two layers sit next to each other: `AppFlow` in `com.garbevia.iguest` holds the generic clicking and dialog queries, and `GuestSteps` holds the guest-specific steps, but only this package can see `GuestSteps`.

I plan to put the guest steps in a public `GuestFlow` class in `com.garbevia.iguest`, next to `AppFlow`. That way any test package can import it, the same way it already imports `AppFlow`. The tablet qualifier goes to `AppHost.TABLET`. It describes the device host, not a guest action, and `AppHost` already provides `settle()` to these tests. While I'm renaming things, `quickMenu` becomes `menu` in the preference tests, since its calls there match the other entry points. I could have left `GuestSteps` in place as a thin forwarder, but then there would be two names for the same steps, and the tests would drift between them. Changing every call site in one go avoids that.

Login is the behavioural part. In `checkOut`, the step right after login asserts that `AppFlow.dialog()` is null. In `myAccountSendsTheFolioOfTheLoggedInGuest`, the next thing checked is the folio-sent dialog. Both depend on login leaving no other dialog open. With the shared flow, `login` only signs in, and the terms of use need their own step. So I call `acceptTerms()` right after every `login` in this class. The tablet feedback test that logs in from the survey needs the same call. A test that reads as login, then accept terms, then act states the real journey, which is clearer than a login helper that quietly dismisses a dialog.

`checkOut` runs only once in the phone check-out test. It opens the screen a second time without logging in and expects the not-possible dialog, so no terms step belongs there. Anonymous paths stay as they are too: the anonymous feedback survey, which answers "No", and the pre-arrival confirmation-number dialog. The other test classes change their helper calls the same way, including `notices(server)` and `hotelConfig(server, 1)`. Those helpers need to exist on the shared class with the same signatures. The variant of `type` that takes a dialog view is needed too. I still need to check whether any other package refers to `GuestSteps` before I delete it.

The tests themselves are the check. The null-dialog assertion after `acceptTerms` shows that login plus terms leaves no dialog behind. The folio-sent and checked-out dialogs, and the finishing of the check-out activity, still have to appear in the same order. The tablet variant has to resolve to `MyAccountExpressCheckoutTabletActivity` through the `AppHost.TABLET` qualifier. If the tablet tests suddenly land on the phone activities, the qualifier value did not carry over unchanged.